In the group-delete path, the local that holds the single remaining group member's ID has an awkward snake_case name, uid_string. It doesn't match the camelCase names used elsewhere and hides what the value is. It should get a clear, descriptive name. Behaviour must not change.

When the group's member list has exactly one entry, GroupDeleteTask casts that entry to a String and stores it in uid_string. It checks the value with IMParamJudge.isCustomUserIDLegal. It then compares the value with IMMyself.getCustomUserID() and fails internally if either check fails. The name is the only problem. It is snake_case, and "uid" is misleading because the value is a custom user ID string, not a numeric UID. So I am renaming it to memberID. It is used in exactly three places, all in this branch: the declaration, the legality check and the equals comparison. I will rename all three together and leave the logic and log messages untouched.

I am doing a matching cleanup in GroupMemberSyncTask, where the BatchCustomIdRequest local cmement becomes cmd. There is no new edge case, because the cast, the checks and the order of the failInternal calls all stay the same. Existing tests should still pass. The cases worth pinning down are a single-member group whose member is the current user, one whose member is a different user, and one whose member ID is illegal.